The Resource abstraction and its subclasses expose methods with a trailing "2" in their names: exists2, getLength2, getPath2. These names are confusing to anyone using the API. Callers should instead use plain names (exists, getLength, getPath), with the same behaviour across all resource types, including external files.

The abstract Resource class declares exists2 and getLength2 and defines getPath2. Each subclass overrides exists2 and getLength2, and ExternalFile is one of them. In ExternalFile, exists2 checks the external storage state, getFile builds a path from getPath2 (prefixed with externalRoot unless absolute), and getLength2 returns the file length. The odd suffix carries no meaning and leaks into every caller, so I want the natural names everywhere. Keeping aliases would only prolong the confusion.

This is a pure rename, so behaviour must not change. The whole hierarchy has to move together, or the @Override annotations break compilation. That means the abstract declarations in Resource, the overrides in InternalFile, AssetFile and ExternalFile, the anonymous Resource in FontXmlLoaderTest, and callers like TextureLoader. Other uses of the old names probably exist elsewhere and still need a search. The existing tests compiling and passing is the main check, along with equals, hashCode and toString still being keyed on the path.